The two record-set tests in RequestUtilsTest leak database resources. Each opens a connection and a NamedStatement but closes the statement only after every assertion passes, and never closes the connection. A failed assertion or a conversion error leaves both open, and over a run this can exhaust the pool or hold locks on SYS_UNIT. Both tests should release the statement and the connection on every exit path, passing or failing, with their assertions unchanged. The HTTP submit test has the same gap with its HTTP client, which should also be closed every time.

Right now the single-map and multi-map tests in RequestUtilsTest each get a connection `con`, wrap it in a `NamedStatement`, build the input maps, call `RequestUtils.mapToRecordSet` or `RequestUtils.mapsToRecordSet` against "SYS_UNIT", and assert on the UNIT_ID and UNIT_CODE fields. The last line of each is `stmt.close()`. Nothing closes `con`. If any `Assert.assertEquals` fails, or the conversion throws, control leaves the method before `stmt.close()` runs.

That gives two leaks. The connection leaks every time, and the statement leaks whenever the test fails. Failing runs are when I most need the suite to stay healthy, so a broken assertion should not also starve the following tests of connections.

My fix is to wrap each test body after the `NamedStatement` is built in a try/finally. The finally closes `stmt` and then `con`, so the statement goes before the connection it depends on. I could use try-with-resources, but I would first have to check whether `NamedStatement` implements `AutoCloseable`, and that still needs a look. The try/finally form works either way and keeps the existing explicit `stmt.close()` call. Another option is moving setup and teardown into @Before/@After fields. That would restructure the class, and other tests in the file probably get their connections in their own ways, so I keep the change local to these two methods.

Inside the try everything stays as it is: the maps, the calls, the comments about BigDecimal scale, and all assertions, including the `BigDecimal.ONE.equals(...)` and `new BigDecimal(2).equals(...)` checks. Only the indentation changes. Those scale comments still matter. `getNumber()` has to return 1 and 2 with scale 0 for equality to hold, and that does not change.

The HTTP submit test has the same pattern. Its `CloseableHttpClient` is created inside the try, so the finally block cannot reach it. The finally already calls `httpPost.releaseConnection()` when `httpPost` is non-null. I move the `HttpClients.custom().build()` call above the try so the finally can also call `httpClient.close()`, and I extend the existing comment to say the client is closed. Releasing the connection alone leaves the client's pool open, so both steps are needed.

There are no new tests to write. What matters is that the existing assertions pass exactly as before, and that cleanup now runs on both the passing and the failing path. A quick way to check this is to force an assertion failure in one test and confirm the following tests can still get connections.